Tests that open a device screen from the home tab cannot reproduce what Android does to the screen left behind. On a real phone the main screen is paused and stopped while another screen covers it, then restarted and resumed when it comes back. Tests should be able to drive that same lifecycle.

AppSession keeps an ActivityController for every screen the app has shown, in `screens`. Tests reach those screens through `launchLoggedIn()` and `next()`. Nothing moves one of them through the covered and uncovered states, though. After the hood card is tapped, the main screen stays resumed under the hood screen. Any code that depends on onPause/onStop or onRestart/onResume on that screen therefore never runs in a test. I'll add a `pause(Activity)` that finds the matching controller and calls pause().stop(), and a `resume(Activity)` that calls restart().resume(). Both match by identity against `controller.get()`, so a screen the session never launched simply does nothing.

The alternative is to hand tests the raw controller. That would push lifecycle ordering into every test, and the ordering is easy to get wrong. HoodSession.open should call `session.pause(main)` right after the card click. After that, the range-hood tests can check fan, light, delay and mode with the main screen covered, just as it is on a phone.